Several checks and conversions in the `Strings` helpers give wrong answers on edge inputs. `isInt` accepts any run of digits, so values too big for an int pass the check and the later parse fails instead of falling back to the default. `isDouble` accepts a lone "-" or "+". `toStr` throws on a non-String `CharSequence` such as a `StringBuilder`. `decode` returns an empty string on failure, so callers cannot tell it apart from a real empty result. These helpers should give correct, predictable answers on such inputs.

Right now `isInt` walks the characters and rejects anything outside '0' to '9', then returns true. Length is never considered, so "99999999999" or "2147483648" counts as an int. Helpers like `Strings.Int` and `Strings.integer(s, other)` probably trust that check before parsing, which explains the failures. I don't want to just catch the parse exception. The check itself should be accurate. Any digit string shorter than 10 characters fits in an int. For longer ones I compare a `BigInteger` against `Integer.MAX_VALUE`. That comparison also copes with leading zeros and with strings of any length without overflowing. Because signs are already rejected, only the upper bound matters. I need to make sure `BigInteger` is imported, and I'll update the javadoc to state the limit.

In `isDouble`, a sign at index 0 is always let through. For the one-character string "-", the loop therefore finds nothing to reject. I will only accept the sign when the string is longer than one character. A lone sign then falls into the '.'/other branch and is probably rejected. I'll update the doc comment to match.

`toStr` casts a `CharSequence` to `String`, which throws a ClassCastException for a `StringBuilder`. Calling `toString()` fixes that, and the typed branch already concatenates. For `decode`, returning null on error lets callers tell a failure apart from a real empty result. Callers that append or compare the result without a null check still need a look. Tests should pin down that `Int("99999999999")` is null, that `integer("2147483648", 9)` returns 9, and that `toStr(new StringBuilder("sb"))` gives "sb". I'd also add a test that "2147483647" is still accepted and that "-" fails `isDouble`.